When a document is opened in the online document viewer, the file's URL goes into the viewer link as raw text. URLs containing characters such as "&", "?", "#" or spaces break the viewer link. The viewer then gets a truncated or wrong address and fails to show the file. The file URL should reach the viewer intact.

In FilesAdapter, the document-viewer path builds an ACTION_VIEW intent by pasting `url` straight after `viewer?url=` and running the result through Uri.parse. Nothing escapes the value. If the file URL has its own query string, any "&" ends the viewer's `url` parameter early. A "#" turns everything after it into a fragment, and spaces or other reserved characters give a malformed URI. The viewer then fetches the wrong resource. The fix is to wrap the value with Uri.encode, which percent-encodes reserved characters, so the full file URL becomes one opaque query value. I prefer this over building the link with Uri.Builder and appendQueryParameter, because it is a one-line change and keeps the existing string form.

One edge case: if some callers already pass a percent-encoded URL, encoding it again would turn "%" into "%25". That probably still decodes back to the caller's string on the viewer side, but it needs a check. The comment above the intent should also say the value is now encoded. A test should build the intent from a URL that contains "&", "#" and a space, then assert that the intent data's `url` query parameter decodes back to exactly the input.